Screens choose fonts through a mix of role-based names such as tab, label, heading, body and button fonts. This makes it hard to tell which actual weight a piece of text gets, and hard to keep typography consistent. Exercise screen text should use the shared weight-based fonts instead.

Right now `ExerciseScreen` styles its tab titles with `Fonts.tabFamily`, and `RecommendedList` styles its item captions with `Fonts.labelFamily`. Other screens do the same kind of thing with `Fonts.heading`, `Fonts.body` and a top-level `buttonFont`. Each of these names describes where the font is used, not how heavy it is, so two names can quietly map to the same typeface or drift apart. I'm moving to weight-named members: `Fonts.boldFont` for the emphasized tab titles and `Fonts.regularFont` for the recommendation captions. This matches what the breath and reminder screens get at the same time.

I'm mapping by weight rather than keeping aliases, because aliases would preserve the ambiguity. The tab text probably rendered bold and the caption regular before, but I still need to check what `tabFamily` and `labelFamily` resolved to, so nothing changes visually by accident. Font size, letter spacing and colors stay as they are. If the old role-based names are dropped, every remaining caller has to be updated for the build to compile. A screenshot test of the tabs and the recommended list would pin the rendered weights down.